The class in app.model2 that holds a single expense has a generic name, EventRecord, which says nothing about what it holds. Every place that deals with expenses uses it: the list fragment and its view model, the adapter, the DAO and the database facade. That makes the expense code harder to read and search, and it invites confusion with unrelated event-like data. The expense record type should have a name that says it is an expense. Behaviour, storage and what users see should stay exactly as they are.

Right now ExpensesListFragment loads expenses through DatabaseFacade.getExpenses and keeps them in the ExpensesViewModel as a MutableLiveData of List<EventRecord>. The load runs on a background thread and the result goes out with postValue. The fragment observes that LiveData and hands the list to ExpenseAdapter.setItems. When a row is clicked it calls adapter.getItem and builds a Bundle with the "GASTOS_ACCION" extra. None of that logic is wrong. The only problem is the type name: EventRecord hides the fact that these objects are expense rows built by ExpenseDao from EJERCICIO, CANAL, AUTONUM, FECHA, IMPORTE and the other columns.

I'll rename the class itself to Expense in app.model2 rather than add a subclass or a wrapper. A wrapper would leave two names for one thing, and every generic List signature would still have to change. A straight rename keeps the constructor arguments and getters the same, so ExpenseDao's calls like new Expense(ejercicio, representante, autonum, ...) only change their type token. The fragment needs its import, the click-handler local, the LiveData field, the getExpenses return type and the Observer's generic parameter updated. The facade, the adapter (including the unchecked cast in publishResults) and the DAO change the same way. I still need to search for other users of EventRecord, such as the expense detail or edit screens that call insertExpense, updateExpense and getExpense, because leaving any of them out will break the build.

There is no behavioural edge case here. Null handling in getItem and the synchronized postValue block stay the same. The check is a clean compile plus the existing round-trip behaviour: an expense inserted and read back through getExpense keeps the same field values, and the list still fills and filters as before.